The node-listener code in SecurityPolicies carries leftover clutter: redundant casts on values that are already typed, a vague array variable name, a temporary Runnable variable that exists only to be returned, and a copied "final" alias of the adaptor used only inside an anonymous class. It compiles and works, but it trips IDE and compiler warnings and makes the save, delete and add paths harder to read. I want these spots tidied so they read cleanly, with no change to how nodes are queued, added or deleted.

Today nodeSaved and nodeDeleted both cast the result of e.getNode() to Node. nodeSaved also casts the value fetched from _nodeToAdd to Object[] and stores it in a variable named obj before pulling out the Workspace and Project. The getNode cast is probably redundant because the method already returns Node. The Object[] cast is redundant only if _nodeToAdd is declared with generic types whose value is Object[]. I need to check that declaration before dropping the cast, because with a raw Map the code would stop compiling. I'll rename obj to workspaceAndProject, since the array holds exactly those two entries. The casts on its elements stay, because the array's element type is still Object.

In addNodeThread, the anonymous Runnable is assigned to a local variable and then returned right away, so I'll return it directly. In the delete path, when the code is not on the event dispatch thread, it copies adaptor into finalAdaptor only so the anonymous Runnable can capture it. That capture needs adaptor to be final or effectively final. I'll use adaptor directly, but first I have to confirm two things: that the project compiles at a language level that allows capturing effectively final locals, and that adaptor is not reassigned anywhere in that method. If it is reassigned, the alias has to stay.

None of this should change behaviour. Entries in _nodeToAdd are still kept or dropped according to addNode's result, and deleteTarget still runs through the same Runnable. The checks are that the project builds cleanly and the existing listener tests pass. A test that saves a queued node and deletes a node from a background thread would show that queued nodes are still handled and that the deferred deleteTarget still receives the same adaptor.